When a fine appeal document is downloaded and shared, an account named "pdf" in lower or mixed case gets a ".docx" extension, even though any casing of "PDF" should give ".pdf". Word files are also shared with a PDF MIME type, so receiving apps may mishandle them. Shared files should carry the extension and type that match their format.

The comment above the extension choice says any casing of "PDF" should yield ".pdf". The code calls `equals("PDF", false)`, which compares case-sensitively, so only an exact "PDF" matches. Passing `true` for ignoreCase brings it in line with the comment. A null `accountName` still falls to ".docx", because the safe call gives a null receiver and the nullable `equals` then returns false. The share intent uses a fixed "application/pdf" for `application`, which is wrong for ".docx" files. I am choosing the type from `extension`, which was already decided, rather than working it out again from the account name. The Word type string is the standard OOXML wordprocessing MIME.

There is a second issue. `Uri.fromFile(file)` is called even when `AppUtils.saveFile` returns null. `localFileUri` is already read with a safe call, so I wrap the conversion in `file?.let` and let it be null as well. Tests should check that "pdf", "Pdf" and "PDF" give ".pdf", that other names and null give ".docx", and that each gets the matching MIME type.